Several tests each edit one match in the hosted matches.json data. They do it with their own copy of the same loop: LiveMatchTest has a private helper, and HomeTest has an inline loop with fully qualified Gson types. We want one shared way to change a single match by id, so tests stay short and consistent.

Today Host offers editData for any data file and editConfig, which narrows the edit to the "config" object of config.json. To change one match, LiveMatchTest keeps a private editMatch. It walks the "matches" array of matches.json and applies a Consumer<JsonObject> to the entry whose "match_id" string equals the given id. HomeTest writes the same loop inline. I'll add editMatch to Host next to editConfig, in the same style, with a doc comment. It delegates to editData and imports JsonElement there.

Every entry with a matching id gets the change, and an unknown id quietly changes nothing. That is how the old helper behaved, so I keep it. LiveMatchTest loses its helper and its now-unused JsonElement and Consumer imports, and its calls become Host.editMatch. HomeTest's block shrinks to a lambda that removes bow_team and sets the header status. The existing tests are the check: they should pass unchanged in behaviour.